The list dialogs in ListDialogShower still call the old dialog helper, `Widget.showViewDialog`, and still take `DisplayUtils` from `app.display`. The rest of the app is moving to one shared set of popup and display helpers, so these two dialogs are now out of step with it. Both list dialogs should open through the same anchored-popup path as the other menus. Their size and position should not change.

ListDialogShower has two branches. Each inflates a dialog view, works out a height with `DisplayUtils.dpToPx`, builds a callback and calls `Widget.showViewDialog(dialogView, $width, $offsetY, 0, height, callback)`. The first branch uses 50 dp per row with at least three rows, plus 110. The second uses 45 dp per row plus 120. The companion files show the same migration elsewhere. DialogShower and UaListDialog move to `Widget.showAnchoredPopup` with the same (view, x, y, 0, height, callback) argument shape. FileOrAppPicker takes `DisplayUtils` from `cn.obsavan.toolutils.utils`. So this file only needs the import and the helper name changed. I am not touching the height formulas or the callbacks.

I could keep a `showViewDialog` wrapper around `showAnchoredPopup` instead. That would leave two names for one behaviour while the other callers are being converted, so I am pointing the calls straight at the shared helper. One thing still needs a look: whether the toolutils `dpToPx` rounds the same way as the old one, since both heights go through it. I would also confirm that `showAnchoredPopup` reads the x argument the way `showViewDialog` read `$width`. A test should check that both branches open a popup at ($width, $offsetY) with the computed height, including the three-row minimum in the first branch.